When the tax program starts, nothing is on screen while it loads. Users see a blank pause before the main window comes up and may think the program failed to start. A splash image should appear at startup, when the settings allow it, and stay visible until the main window itself is showing. It should then close, so the two never stay on screen together for long.

Today the startup in TaxApplication sets the Plastic XP look and feel, builds a TaxInstanceContext with its DataModel, and goes on to create the main window. There is no visual feedback during any of that. The flavor's splash image now has a getter in the status controller, returning the image or null. The jgoodies Splash class takes a provider, and the project's SplashWindowProvider can wrap an image. So I register a provider right after the look and feel, so the splash window is drawn with it. I do this only when settings.isSplashEnabled() is true and pass new FlavorInfo().getSplashImage(). I still need to check how SplashWindowProvider copes with a null image, because getSplashImage may return null.

I will not close the splash from the startup code itself. The window appears later on the event thread, and WorkbenchHelper.hideSplash is meant to close the splash once the frame is actually showing. I leave a comment saying so, and I need to confirm that hideSplash runs at that point. A test should block the event queue and then call TaxApplication.start. It should check that the provider's splash frame is showing, then release the queue and flush it twice. At that point the main frame should be showing and the splash frame should no longer be displayable.